The option component table in the choice component view shows each option's selected choice names, but not the selected choices' numbers and not a per-row action for picking choices. Users need both to identify choices and to change selections from the table.

Today the host-rendered "choicecomponent.table" for a rules session lists rows per option (Color, Roof, Size, Trim). It shows selectedChoices_name with blanks for options that have nothing picked. It also shows allchoicesForOption and a required-star icon on Trim. There is no column for the selected choice's number, even though choices carry numbers such as the upper-cased name. There is also nothing on a row that lets the user reopen the choice selection for that option. I am adding a selectedChoices_number column next to the name column. I am also adding a selectChoicesAction column that renders the multi_update icon with the label "Select Choices" on every row.

The test should check that Color's number comes out as "RED". It should also check that the action appears even on Roof, which has no selection yet, because the action must not depend on an existing pick. The builder and its data utilities probably need to register these column ids. The icon and label text still need a check against what the action definition really produces.